The detected-games page on the main screen is now hosted by a Java fragment, and this adapter no longer fits the code around it. It still refers to old names for its diff callback, its Tune click listener and its launch step. It also calls the permission setup dialog with parameters the dialog no longer has. Java callers and tests cannot reach its context or its overlay flags as plain fields. I want the adapter to build against the current helpers, to be usable from Java, and to keep its Tune behaviour: launch when both permissions are granted, otherwise show the setup dialog.

Today ReplayAdapter takes two Unit-returning callbacks and a Context. It diffs with GameDiffCallback(0) and attaches a ButtonClickListener to each row's action button. When both usage-stats and overlay permissions are granted, it wraps a LaunchAction in a ConsentGateCallback. Otherwise it calls PermissionChecker.showPermissionSetupDialog with named flags autoProceed = false and openAutomatically = true, followed by a UiActionCallback. Those helper names and that dialog signature no longer match the project. The dialog's booleans are now showNotificationPerm and showUsageStatsPerm, and its last argument is a function. So I pass false and true, in that order, and hand the result to UiActionCallback(this, 0, info).accept(it) from a trailing lambda, instead of passing the callback object directly. I still need to confirm that the new flag names mean what the old positions did.

The new MainFragment is Java. It builds the adapter with lambdas that return Unit.INSTANCE and passes requireContext(). Tests probably read the adapter's state directly. Typing the callbacks as returning Any? keeps Java lambdas simple. Adding @JvmField to context, overlayPending and promptEnabled exposes them as real fields rather than accessor methods. I considered leaving the properties and having Java call the accessors, but direct field access is what the surrounding Java code and tests expect.

The diff callback is now ItemCallback(0). I cast it to DiffUtil.ItemCallback<ApplicationInfo> because its declared type probably isn't parameterised that way. The cast is unchecked, so I need to check that it really compares ApplicationInfo items. The click listener becomes GameLaunchClickListener and the launch step becomes LaunchTask, with the same arguments as before. Those classes live elsewhere and need a look to make sure the constructor shapes match. The catch branch still enables the button without attaching a listener; I'm not touching that here.

A test should start MainActivity with two installed launcher games and confirm that both appear as rows in the fragment's list. It should check that tapping the action button with a permission missing opens the setup dialog. With both permissions granted, it should confirm the launch goes through the consent gate, with overlayPending and promptEnabled readable as fields.